A user who has already processed a photo cannot run the same task on it again without going through the whole pick-and-load flow. The photo's file is already uploaded and often already has a storage key. Re-running, for a "redraw", should reuse that work: skip the upload when a key exists, upload again only when it does not, and ignore the request while a run is still active.

Right now every run in MediaLoader goes through startLoad with fresh media data. That treats the photo as new, so a redraw pays again for steps that already finished. The pipeline is already driven by state. dispatchByState runs whatever step belongs to the current stage, and StartEnhanceCoroutine runs inside lifecycleScope with a RequestIdElement and a CompletionCallback. So the cheapest fix is a new entry point that builds ProcessParams straight from what is already known. It takes the uploaded file path as a FilePath source and also as outputDirName, puts the S3 key in resultDirName, and uses the given dirName or nextUniqueId(). It then sets the starting stage: SUBMITTING when s3Path is present, and UPLOADING when it is null or empty.

Rebuilding media data so that startLoad can take it would not work, because startLoad always starts at the front of the pipeline. The new method has to bump requestCount, set currentData, and return early while job is still active, so two redraws cannot overlap. I should check whether the request step reads the key from resultDirName as I expect. Tests should cover the starting stage for both a blank and a present key, and the no-op when a job is already running.